On the withdrawal screen, entering an amount that is not a number, such as a lone ".", crashes the app when the user submits. It also crashes if the cash-out limit has not arrived from the server yet. Instead, the bad amount should be cleared and refocused, and a missing limit should show the network error toast.

Right now, once the username, bank and amount fields are non-empty, the click handler calls new BigDecimal(apply_mnStr) directly. A non-empty string that is not a number, like ".", throws NumberFormatException, and nothing catches it. A little further down, new BigDecimal(cashout_limit) throws a NullPointerException when cashout_limit is still null, which probably happens when the limit request fails or hasn't finished. I'll catch the parse failure at that spot, clear apply_mn, request focus, and return. That matches the "please enter an amount" path for the empty case better than adding a separate regex check. For a null cashout_limit I'll show the existing NetWorkingError string and return before any comparison runs.

The test should submit "." and assert that the amount field ends up empty. It should also check that the later flow still creates exactly the expected cash-outs, so no extra record comes from the rejected input.